The test that checks the like state on the feed detail screen casts its like checkbox with a fully qualified `android.widget.CheckBox` name inline. The sibling feed tests use imports. This test should read the same way so the suite stays consistent and easy to scan.

In FeedDetailTest, the assertion that the like checkbox (R.id.feed_like_cb) is checked casts the view with the full package path. Nearby tests use short type names. FeedCardActionsTest already imports CheckBox and is getting the same treatment for its inline android.view.ViewGroup cast. The new double-tap test in InlineVideoTest imports CheckBox and ViewGroup as well. Keeping one style across these files makes them easier to read.

The fix is to add an import for android.widget.CheckBox alongside the existing View and TextView imports, and use the short name in the cast. Behaviour stays the same: the test still waits for the like count to show "1", asserts the checkbox is checked, and checks the comment count is "0". I should make sure no other CheckBox type is already imported there, so the short name isn't ambiguous. No new test is needed, only that this one still compiles and passes.